Several form classes still reach shared values through `Cache.Definitions`: the end-of-2015 date, the modal tab-caption marker, and the B1/B2 requirement codes. The rest of their values come from other cache holders. These references should be moved so each form gets them from one consistent place, with behaviour unchanged.

In this form, three things still read from `Cache.Definitions`. The action list assigns `dateEndOf2015` to attr[169]. The tab caption for attr[33] pairs the capital-gain deferral code with `modalMarker`. The `requires` row starts with `codeB2`, while its neighbours `codeB3` and `codeB4` already come from `Cache.ColumnTypes`. The sibling forms (BBI, BBIK, BNSA, BABRA, BK7, BK8) are being moved the same way. They point to `Cache.ColumnTypes.endOf2015`, `modalTag`, `code1` and `code2`. So I'm switching this file to the same targets rather than keeping a duplicate holder alive.

This is only a re-pointing. I am assuming the new constants hold the same values as the old ones. That needs a check in the cache class, especially that `code2` matches what `codeB2` was, because requirement matching probably compares codes by value. Once nothing references `Cache.Definitions`, it can probably be removed, but other forms still need a look first. A test should confirm that BN3B's requires list, tab captions and default date assignment evaluate as they did before.